The performance config flags in app.perf2 expose their keys only through single-letter accessors, d(), j() and f(), on a base class with an unclear name. Anyone reading the flags or the flagKeys test has to guess which accessor yields the device cache key, the remote config key or the metadata key. The flags should sit on the performance config flag base type, expose those three keys under descriptive accessor names, and keep returning exactly the same key strings. The test should assert against the readable names.

Today each flag class in app.perf2 extends androidx.activity.result.b_2 and overrides d() and j(). SessionSamplingRateFlag also overrides f(). From the values, d() returns the device cache key, such as "com.google.firebase.perf.SessionSamplingRate". j() returns the remote config key, such as "fpr_vc_session_sampling_rate". f() returns the metadata key "sessions_sampling_percentage". The class comments even have to explain which letters each flag overrides, which shows how little the names say on their own.

I want the flags to extend com.google.firebase.perf.config.ConfigurationFlag. I will rename the overrides to getDeviceCacheFlag(), getRemoteConfigFlag() and getMetadataFlag() and update the comments to match. The other option would be to keep the letter names and add comments at each use. That leaves every call site opaque, so renaming at the base is cleaner. These are overrides, so the base type has to declare the new names, and every caller of d(), j() or f() elsewhere needs updating. I still need to search the rest of the project for those callers. All return values stay as they are.

One edge case matters. TraceSamplingRateFlag does not override the metadata accessor, and the test expects null from it. That means the base getMetadataFlag() probably returns null by default, and I need to confirm that on ConfigurationFlag. In flagKeys I only swap the accessor names and leave every expected string as it is. The test should still check all four flags' device cache and remote config keys. It should also check the session flag's metadata key and the null metadata key on the trace sampling flag, so that a lost override or a changed default shows up.